The exam exporter and the correction exporter write their CSV through a `CSVWriter` type that is not imported. It probably resolves from the same package or not at all, so the export code depends on a writer we don't want to keep. Both exporters should write through the project's CSV library. The output must stay the same: semicolon-separated, appended to the file, with the header written once.

Today `ExportadorExamenCSV` opens the destination with a `FileWriter` in append mode and wraps it in a `CSVWriter` using ';' as the delimiter. It writes the header through `escribirCabeceras` only when `f.length() == 0`. Both the normal export and `error` follow this pattern. `CSVWriter` has no import, so it presumably comes from a same-package class or doesn't resolve at all. `ExportadorCSV` in `califica.io` has the same pattern. I'll switch both files to `com.csvreader.CsvWriter`, since the library already covers this, rather than keep or copy a homegrown writer.

The `CsvWriter` constructor takes a Writer and a delimiter char. That means only the type name and the import change, plus the parameter type of `escribirCabeceras`. The append mode and the length check that decides when to write the header stay as they are. I still need to confirm that the jar is on the classpath and that the remaining calls, such as ending records and closing, match the library's API. After that the old `CSVWriter` can probably be deleted. A test should pin down four things: a new file gets exactly one header, a second export appends rows with no repeated header, fields are separated by ';', and error rows land under the same header.